The chat message renderers override the same base-class hooks under different names and signatures (matches or isViewType with an untyped item, convertItem, bindHolder, onItemViewClick). The hooks should have one consistent, typed set of names so every message type reads and overrides them the same way.

Today this text adapter overrides onItemViewClick, which sends taps on the content area, video thumbnail or text to collectMessage and returns false. It overrides matches(Object, int), which casts the argument to List<ChatListItem>. It also overrides convertItem for the partial rebind. Some other adapters use isViewType and bindHolder for the same roles, so the naming drifts from one message type to the next. The abstract methods in ChatMsgItemProvider are probably being renamed and given a List<ChatListItem> parameter at the same time. Because every override carries @Override, each subclass has to follow, or it stops compiling.

I am switching to the new names: onItemClick2, matches(List<ChatListItem>, int) and onBindViewHolder. The payload variant becomes onBindViewHolderWithPayloads. Why the click hook is called onItemClick2 is unclear. Keeping the old names as aliases would leave two names for each hook, so I am not doing that. The cast inside matches is now redundant but harmless, so I am leaving the bodies as they are. Comments that mention bindHolder also need updating. A test should confirm that each adapter is still chosen for its view type, that clicks still return false, and that a change notification still rebinds the message.